When the app asks the Bluetooth service to connect to one bracelet and then to a different one, the later request still connects to the first address. A user who binds a new bracelet after an earlier connect attempt never gets linked to it. Each request should connect to the bracelet it names.

Right now startDeviceScan builds connectRunnable only when it is null. The first call creates a ConnectByAddressTask for its deviceId and keeps it. Every later call removes that same runnable from serviceHandler and posts it again 2 s out. The deviceId of the later call is never used, so the delayed connect always targets the first address. The method's own comment describes this. The remove-then-post pattern is right, since it keeps at most one pending connect. The caching is wrong.

I'll keep the single-pending guarantee. If a runnable exists, I remove its callbacks first. Then I always build a fresh ConnectByAddressTask for the current deviceId and post it with the same 2000 ms delay. A repeated call with the same id now just swaps in an equal task, which is harmless. I'll also update the comment. A test should call startDeviceScan with an unrelated address and then with the bound bracelet's address, and assert that the bound bracelet ends up connected.